Across the UI layer, fragments and activities built on the generic MVP base classes still cast their `binding` field back to their own binding type on every access, for example `((CouponBinding) this.binding).couponSection`. The base class already carries the binding type as a type parameter, so these casts add noise, make long lines harder to read, and hide what the code actually does. Please clean up the coupon screen and the other affected screens so view access reads plainly through the typed binding. Behaviour must stay exactly the same: same views, same visibility values, same listeners.

The coupon fragment is declared as `CouponFragment extends MvpFragment<CouponBinding>`. Yet every time it touches a view it writes `((CouponBinding) this.binding).something`. That covers the section visibility logic driven by `uploadLock` and `AppPrefs.prefFlag`, the click listeners wired in `initEvent`, `getInputText`/`setInputText`, `loadImage`, the refresh layout toggle, `setSectionVisible` and `setProgressVisible`. The cast is to the same type the class was parameterised with. If `MvpFragment` declares its `binding` field with that type parameter, which the generic signature strongly suggests, then `this.binding` is already statically a `CouponBinding` and every cast is redundant. I still want to open `MvpFragment` and `MvpActivity` and confirm the field's declared type before I rely on that. If the field turns out to be a raw `ViewBinding`, dropping the casts would not compile, and the fix would have to start in the base class.

The other screens follow the same pattern. `LiveStreamPlaySlideActivity` casts to `LiveStreamPlayBinding` before reaching `content.playerView` and `content.viewPager`. `MoreListActivity` casts to `ActivityMoreListBinding` for its recycler, swipe refresh and loading view. `IndexTabFragment` casts to `FragmentCallPageBinding`, including a nested cast inside `tabs.setupWithViewPager(...)`. So this is a sweep across every subclass of the MVP bases, not a change to a single file.

I could add a typed getter on the base class or keep a local variable per method. Neither is needed if the field is already generic, and both would add surface area only to remove a cast. The plainest result is to write `this.binding.x`, or `binding.x` where the file already uses the shorter form, and change nothing else. I'll match each file's existing style. The coupon fragment uses `this.binding` and the activities use bare `binding`, so the only difference after the edit is the missing cast.

This has to stay a purely mechanical change, so I want to be careful about the spots where semantics could slip. The magic visibility constants 8 and 0 stay as they are, along with the comment explaining them. Tidying them into `View.GONE`/`View.VISIBLE` is tempting but belongs in a separate change. The two branches in the refresh-layout method both assign `this.binding.refreshLayout` and differ only in visibility, and I'll keep them that way. In the live-stream pager, the early returns around `setCurrentItem(moreLiveList.size() - 2, false)` and `setCurrentItem(1, false)` must keep their exact arguments. The nested cast in `setupWithViewPager` becomes `binding.callLogViewpager`.

A removed cast doesn't change null behaviour. If `binding` is null when `getInputText` or `loadImage` runs, the call fails just as before, and the comment about accessors needing the view to exist still applies. Lambdas that capture `this` and read `binding` later resolve the same field either way. Overload resolution is also unaffected, because the static type of the expression stays the same.

There is no new behaviour to test. What matters is that the project compiles with no unchecked or raw-type warnings introduced, and that the existing UI checks still pass. A quick manual pass should confirm that the coupon section hides when `uploadLock` isn't 1 or `prefFlag` is set, that the progress bar and confirm button still swap, and that the live pager still wraps at its edges. Before finishing, I'll search for any remaining `((...Binding) binding)` or `((...Binding) this.binding)` casts, so that no screen is left half converted.